The QPRO parser misbehaves on several kinds of bad input. A missing file is only logged, and parsing then crashes with a NullPointerException. Input without a QBF header crashes the same way. The reader is never closed. A block line made only of spaces is not treated as an empty block. Variables bound by a quantifier nested directly in another quantifier stay in scope afterwards. Callers need proper exceptions, closed files and correct scope checks.

Right now the private constructor catches FileNotFoundException and prints it, which leaves `input` null, so the first `readLine` fails somewhere unrelated. Both `parse(File)` overloads already declare IOException. The cleanest fix is to let the constructor throw and have callers see the real cause. I also wrap `startParsing` in try/finally so that `input` is closed whether parsing succeeds or throws. The comment-skipping loop calls `readLine().trim()` without a null check, so a file with no "QBF" line ends in an NPE. It should stop at end of input and raise a ParseException with the text "missing QBF header", consistent with the other parse errors.

Two semantic problems remain. The empty-block test checks `line.length() == 0` on the untrimmed line, although the split already trims. A line holding only spaces is therefore probably handed on as a single empty token instead of being treated as empty, so the test should use the trimmed length. In the quantifier case, the code checks for the closing "/q" and returns without calling `unsetScopes(l)`. When a q-block contains another q-block, the inner variables stay in scope after it closes, so a later use outside it is not caught. A test should pin down each of these: the header message, FileNotFoundException on a missing path, a spaces-only block line parsing cleanly, and, with assertions enabled, a reused out-of-scope variable tripping "variable not in scope of quantifier".